On the home screen and on a single app's notification screen, tapping a conversation may wait on an interstitial ad before opening. When the ad fails to load, the conversation can open at the wrong moment: either with no tap waiting at all, or a second time after the tap has already been handled. A failed ad load should open a conversation only when a tap is still waiting on that ad, and only once. Otherwise users get duplicate or unexpected screens. Tests should lock this in for both screens.

Both HomeFragment and SingleAppNotificationActivity expose onInterstitialAdFailedToLoad. When an ad fails, this callback probably falls back to opening the conversation for the last tapped row. As I read it, it does this without checking whether a tap is actually waiting. So a failure that arrives before any tap, or after the click path has already started SingleSenderNotificationActivity, starts a conversation anyway. That gives either a stray launch or a duplicate one. The cause is that the pending-open state is never consumed. The callback treats "ad failed" as "open now" instead of "finish the open that is waiting, if there is one".

My fix is to keep the pending tap as explicit state. The click sets it. Whichever path opens the conversation clears it, whether that is the ad being dismissed, the ad failing, or a direct open when no ad is shown. The failure callback then only acts when that state is present. I prefer this to simply ignoring ad failures, because a tap that really is waiting on an ad that never arrives would then never open anything. I also prefer it to moving the ad-loading logic elsewhere, which would be a much bigger change. The same rule has to hold in both screens, since each has its own callback and probably its own copy of the state.

The tests should cover both directions in both screens. First, call onInterstitialAdFailedToLoad before any tap; on Home, also clear the earlier SearchActivity launch. Then tap row 1 and check that exactly one SingleSenderNotificationActivity is started for result, with the expected package and sender extras. Finally, fire the failure callback again and assert that no further activity is started for result. That proves a stale failure neither opens something unasked nor reopens a conversation that has already been handled.